The file transfer screen on Android R is out of step with the current connection manager and with the permission settings dialog builder. When a file is picked, when a transfer starts, and when an item is deleted, the screen calls connection manager methods by names and meanings that no longer match. The "go to settings" dialog, shown after a permanent storage permission denial, is built through unclear single-letter calls. The screen should use the manager's present operations and a readable dialog chain, so it builds and keeps behaving as before.

Right now the activity takes a file id from `nextFileId()` for each picked URI. In the setup path it starts a background thread that calls `connect()` when `isConnected()` is false. When an item whose progress is between 0 and 100 inclusive is deleted, it calls `cancelTransfer(item)`. These calls follow an older shape of `ConnectionManager`. Other callers are moving at the same time: `ConnectedActivity` now calls `clearAllSendData()` instead of `closeAll()`, and `SmallBallService` does the same instead of `disconnect()`. So the manager's surface is probably being reshaped, and this screen has to follow it. I map each call to what the manager offers now: `nextId()` for the file id, `hasTransferTask()` as the guard, `init()` on the background thread, and `cancelFile(item)` for cancelling.

The guard needs care. `hasTransferTask()` is not literally "is connected", and the comment above it still talks about skipping when a connection already exists. I keep the call off the main thread as the comment asks. I still need to check that `init()` is cheap or harmless when it runs again, and the comment may need rewording to match. The progress bounds stay as they are, and the item is still removed from `allSendFiles` whatever its progress.

For the settings dialog I replace the opaque `.c/.d/.b/.a/.d` chain with `setThemeResId`, `setTitle`, `setRationale`, `build` and `show`. That keeps the same theme, title string and rationale string, and the intent is now clear. A test should check that a picked file gets a fresh id. It should check that init runs only when no transfer task exists, and that deleting an in-progress item cancels it while deleting any item removes it from the list. It should also check that a permanent denial for request code 1002 shows the themed dialog.